An SMS login code can currently be guessed at without limit until it expires: a wrong code just returns "验证码错误" and leaves the code usable. A typo should still be retryable, but after three wrong tries the code should be used up and the user told to request a new one.

Today SmsAuthenticationFilter looks up the stored Code for the mobile. It rejects the request if the code is missing or past its expireTime. On a mismatch it throws ValidateCodeException("验证码错误") and changes nothing, so one code takes any number of guesses within its lifetime. The existing test in SmsSignInTest only shows that a single wrong try leaves the code usable. I want to keep that behaviour and add a cap. I'll keep a failure counter on Code itself rather than in a separate store, because the code already goes through SmsCodeRepository per mobile. On each mismatch I bump the counter and save the code back while it is under three. On the third miss I remove it, so the next attempt gets the "不存在或已过期" message.

It's probably worth checking that save on the repository keeps the original expiry. Otherwise a retry could extend the code's lifetime.

The test asks for a fresh code and picks a wrong value that differs from it. It then fails three times. It checks that even the correct code now yields "验证码不存在或已过期，请重新获取".